The feed's express custom ad adapter only handles integer-coded ad view events. Code that passes it a structured ad event object has nothing to call, so it does not build. The adapter should accept that event kind and, like the existing handler, show nothing.

Today FlowExpressCustomAdapter has one static event hook, handleCallback. It takes the adapter, a FlowAdController slot and an int event code (1 is the ad-free button) and just returns Unit.INSTANCE. Nothing on the adapter takes an AdEventData. Some caller, probably a shared lambda class, wants to hand the adapter that object, and the call does not resolve. I could route those events through handleCallback, but that needs a slot and an int code that an AdEventData does not supply. Inventing values for them would misstate the event.

So I'm adding a separate static method beside handleCallback. It takes the adapter and the AdEventData, imports AdEventData from app.data, and returns Unit.INSTANCE, since this feed shows no ad view. A null event needs no special care because the method never reads it. I still need to check that the calling code uses exactly this name and argument order. A test should confirm it returns Unit.INSTANCE and has no side effects.